The live list keeps showing a stream after its broadcaster has ended it. If Bina goes live, the home list shows her row. She then ends the stream. The user goes to Discover and back, so the list loads again and comes back empty. The old row still sits in the list instead of the list emptying and showing "No Data".

Once the last stream has ended, a reload should leave the list with no rows. Viewers should not be offered a stream that no longer exists.

When a stream list arrives, BroadcasterDataModel updates `streams` and then tells the list's handler what happened. It uses code 3 after a refresh, 2 after an append and 5 when the list ends up empty. It does this with `handler.sendMessage`, so the notice is queued and handled later. The data has already changed by then. A layout pass that runs in between probably reads the new, shorter list while the adapter still believes the old one. In the list view, case 5 also only resets the load-more footer and sets the "No Data" text. It never calls `notifyDataSetChanged`, so an empty result leaves stale rows on screen.

I am fixing both ends. In the list view, case 5 gets `adapter.notifyDataSetChanged()` before `resetLoading`. In the data model, every one of these notices switches from `sendMessage` to `dispatchMessage`, so the handler runs at once. I could add the notify and keep posting, but that leaves the window between the data change and the adapter hearing of it. Copying the list into the adapter would mean a larger rework. Since these callbacks already run on the client's handler, the main thread, a synchronous dispatch closes the gap. I will say so in the comment above the message codes.

The risk is any path that reaches these methods from another thread. `dispatchMessage` would then touch views off the main thread, so I still need to check the callers. The code 3 and 2 paths behave as before apart from timing.

A test should have another phone go live and check that the row is shown. The phone then ends the stream, the test goes to Discover and back, and after idling the list must have no rows.